The malai variant's textbook screens have no working data layer. The model behind them refers to a textbook API interface that does not exist in the api package, builds that API through a factory call that no longer fits how the network layer creates services, and runs every request through the network layer's `update` helper instead of the helper meant for fetching. The model should load textbook types, books, book details, units, words and word searches, and record searches, through the shared network layer. The API should still be built only on first use, and tests should be able to reach it.

MalaiModel is a BaseModel with eight methods, one per textbook request. Each one launches a coroutine on viewModelScope and calls the network helper `update` with three lambdas: `request` calls a method on `malaiApi`, `success` passes the result to `back`, and `error` passes an empty list, or an empty map for `addSearchRecord`. `malaiApi` is a private lazy property built by `createMalaiApi()`, and it is typed as `com.welvalor.memorizewords.api.MalaiApi`, which has no definition yet. The model cannot work until that interface exists, and the calls around it have to match what the network layer offers now.

First I am adding the MalaiApi interface in the api package. It has Retrofit suspend functions under `/recite/textbook/...`, each returning a `BaseInfo` wrapper. Seven of them are GETs. `addSearchRecord` is a POST that takes `wordId` as a query parameter. The element types have to match what the model hands to its callbacks: `Map<String, String>` for the type list, `Map<String, Any>` for the others, and a single map for the search record. `getTextbookTypeList` calls `back(it)` where `back` expects maps of `String` to `Any`, so I need to confirm that this still compiles against the narrower value type.

In the model, I am replacing `createMalaiApi()` with `MalaiApiProvider()`, which seems to be how the network setup now hands out this service. Its exact form is unclear from the name alone, so I need to check that it returns a `MalaiApi`. The `by lazy` delegate stays, so constructing the model still does no network setup, as the KDoc promises. I am changing the property from private to internal so tests in the same module can reach the instance without reflection. I am keeping lazy construction rather than passing the API through the constructor, because the model is built from an `Application` and callers should not change.

I am switching every call from `update` to `get`. The request, success and error lambdas pass straight through, so the call sites keep their shape. I need to check that `get` unwraps `BaseInfo` the same way and calls `error` on failure. `addSearchRecord` is a POST but also goes through `get`, so I should confirm that `get` does not assume the request is a GET. The error fallbacks stay as they are, so an empty list can still mean either no data or a failed call, and an empty map from the search record still needs key checks.

A test should pin down a few things. Constructing the model must not build the API. Each method must pass the unwrapped payload to `back` on success, and an empty list or empty map on failure. Each interface method must map to its path, its HTTP verb, and its query names: `textbookTypeId`, `name`, `typeId`, `bookId`, `unitId`, `type`, `word` and `wordId`. Other callers of `createMalaiApi` or `update` probably need a look too.